When a background caller waits for a task posted to another thread, such as the UI thread, and is interrupted before the task finishes, that thread can stay blocked forever once the task completes. The caller's interrupt status is also lost. Completing a task should never block its thread, and interrupts should be kept.

Today the blocking branch posts a wrapper to the Handler and parks the caller on a SynchronousQueue. The wrapper runs the task and then calls put, which blocks until someone takes. Normally the caller's take is waiting, so this works. But if the caller is interrupted, take throws, the caller leaves, and nobody ever takes. The put then hangs the Handler's thread, probably the main looper, so nothing else posted there runs. The catch also prints the InterruptedException and drops the interrupt flag.

I don't want to switch the wrapper to offer(), because that fails when the caller hasn't reached take yet, and then the caller waits forever. A CountDownLatch of one avoids both problems: countDown never blocks, and await returns at once if the count is already zero. In the catch I re-set the thread's interrupt flag so callers can see it. The comments need updating to match.

Tests should check three things. First, an interrupted caller must not stall the handler thread, so a later post still runs. Second, the interrupt flag must still be set after the call. Third, in the normal case the caller returns only after the task ends.